In FlyerManager, the value kept in slot field 30 of each flyer is called "weapon", both where spawnFlyers stores it and where the hit handler reads it back and passes it to startHitEffect. The name is misleading: the value is the kind of hit to start, not a weapon. The field should carry a name that says what it means, so readers don't misread the hit path. Behaviour must stay exactly the same.

Right now spawnFlyers takes a parameter named weapon and writes it into flyers[j][30] for every flyer it sets up. Later the hit handler reads states[i][30] into a local also called weapon and passes it to startHitEffect, together with the attack value and the direction plus 5. At both ends the value only serves as the hit-effect selector, so "weapon" suggests a meaning it doesn't have. I'm renaming both the parameter and the local to hitKind so the store and the read clearly refer to the same thing.

This is a rename and nothing more. The slot index stays 30, and the argument order to startHitEffect stays the same, as does the direction shift of 5 and the early return on aiState 4 or 5. Java parameter names don't affect callers, so call sites of spawnFlyers compile unchanged and I don't need to touch other files. I'm not changing startHitEffect's own parameter name, though it's probably worth checking it for the same naming. No new test is needed. Existing hit behaviour should simply stay identical.